The Robolectric tests keep writing the same boilerplate over and over. Each one drains the main looper, takes the next started activity, asserts its class, builds it, lays out a RecyclerView to click a row, and reads the latest alert's message. This noise hides what each test is really checking. Tests should read as short user flows, and the repeated steps should live in one shared place.

In the earnings calculator test, clicking btCalculate is followed by the same steps found in many other tests. It idles the main looper through shadowOf(Looper.getMainLooper()). It pulls the next started Intent from shadowOf(calc). It asserts that the component class is EarningsCalcReport and then calls ToolStrip.follow(next) to get the report. Other tests do the same with small differences. They build the activity from the intent by hand, measure and lay out a RecyclerView before clicking a child, or keep a private alertMessage() helper that reads ShadowAlertDialog. I want one shared helper set in the app's package, imported statically: idle(), follow(activity), row(recycler, index), latestAlert(). Then each test names only its intent. The EarningsCalcReport import and the report assignment still use the concrete type, so I'm counting on follow to infer the target type from the assignment.

follow has to keep the safety that the explicit class-name assertion gave. A cast failure on the built activity should still fail the test, but I'll need to check that follow reports the mismatch clearly. Once the helpers take over, the Intent, Looper and TextView imports here become unused and go. The unused shadowOf import looks like it stays. Other tests get the same treatment, and the income-string assertion is what keeps the behaviour pinned.